The device-add fragment that lets users pick a device type already declares its presenter type through its generic parameter, which is bounded by ListPresenter. Even so, every call on the presenter casts it to ListPresenter again: at start, in the back-button check, and in each type selection. The casts add noise, hide the fact that the generic type already guarantees the presenter's type, and would silently mask a mismatch if the bound ever changed. I want these calls cleaned up so that they rely on the declared type. Behaviour must stay exactly as it is.

This fragment is declared as AddDeviceTypeSelectFragment<T extends ListPresenter>, and it talks to its presenter through the inherited mPresenter field. Every call still goes through an explicit cast to ListPresenter, though. That covers start() in setup, getCount() when the title's left image is tapped, and selectItem(...) for the L26 and C26 views. It also covers the long chain of model comparisons in the item-click handler, which maps each adapter string such as WIRELESS_CAMERA_TYPE, NVR_DEVICES_TYPE or BELL_RING_TYPE to a selectItem call with the same constant.

The casts are redundant. The type parameter is bounded by ListPresenter, so if the base fragment types mPresenter as T, which it probably does, the compiler already knows that every ListPresenter method is available. The cast only widens T to its own bound. It adds nothing at compile time, and it trains readers to distrust the declared type. Worse, if someone later narrows or changes the bound, an explicit cast keeps compiling where a plain call would flag the mismatch. The same habit appears across the other device-add fragments, which cast to ServicePresenter, InitPresenter, TaskPresenter, FormPresenter, WlanPresenter, WlanDetailPresenter and ChannelPresenter. I want those cleaned up in the same pass so the pattern does not survive elsewhere, but that work lives in those files.

The fix is to call the methods directly on this.mPresenter. I considered a local variable or a typed getter that returns the presenter. A getter would only move the cast somewhere else, and a local would add a line per method for no gain. The generic parameter is already the mechanism meant to carry this type, so leaning on it is the smallest honest change. I also thought about collapsing the if-else chain in the item-click handler into a single selectItem(model) call, since each branch passes the constant it just matched. That would change behaviour for unknown models, which are ignored today, so I am leaving the chain alone and touching only the receiver expressions.

I have checked the edge cases. The comment about creating typeAdapter before start() still holds, because the call order does not move. The getCount() == 101 check keeps the same comparison, so 101 still finishes the activity. Any other value still clears the recorded device type and pops the back stack. Runtime behaviour should not differ, because after erasure the compiler inserts whatever checkcast it needs either way. The one thing I still need to confirm is that the base fragment declares mPresenter as T and not as some broader presenter type. If it were broader, the uncast calls would fail to compile, and that would tell me the base class needs attention first.

Nothing else in this file needs to change. The class declaration, layout handling, compact-layout resizing and adapter setup stay as they are. The sibling fragments get the identical mechanical edit, and each relies on its own bound the same way.

For tests, a successful compile is the main guard, because it proves the bound carries the methods. Behaviourally, a test with a mock ListPresenter should pin down four things. Start runs once during setup. A count of 101 finishes the activity, while any other count resets the device type and pops the back stack. Tapping the L26 and C26 views selects those prefixes. Each known model string from the adapter produces exactly one selectItem call with that same constant, and an unrecognised string produces none.